When someone types a QR ATM cash advance amount that falls inside the card's minimum and maximum, the amount is not reset to the rounded nearest multiple. Separately, the payment ATM screen can crash when a submit response arrives after the view is gone. Both should be fixed.

In the amount rounding logic, withoutDecimal is set to mCreditCard.minQrAtmCashAdvanceAmount when the rounded nearestMultiple is below the minimum, and to maxQrAtmCashAdvanceAmount when it is above the maximum. There is no branch for a value that lies between them, so withoutDecimal probably keeps its earlier, unrounded value. I am adding an else branch that sets withoutDecimal to nearestMultiple.toInt().toString(). This keeps the integer-string format that the clamped branches already produce. A test should check all three cases: below the minimum, above the maximum, and in between. The in-between case must produce the rounded multiple.

In the submit coroutine, host.hideProgress() runs after submitInstruction(mode) suspends, and then the code reads the response and probably touches binding views. If the fragment's view is destroyed during that request, _binding is null and the access crashes. I will return from the launch block when _binding is null. The check goes after hideProgress so the progress indicator is still cleared. Changing the coroutine scope instead would be a wider change than I need here.